The device fragment's members are being renamed across the module, including the offline-result counter and its timestamp, plus several methods and accessors. The refresh-result listener still uses the old counter and timestamp names, so it no longer builds against the fragment. I want this listener brought in line with the fragment's current names, with no change in behaviour. Two offline refresh results within a minute must still trigger one log upload.

Right now the listener reads the fragment's selected device. A null or online-for-DNS device zeroes retryCount and lastUpdateTime. Otherwise it counts offline results in a window that starts at the first one. It restarts the count at 1 when the count is 0 or when more than 60000 ms have passed since lastUpdateTime. At a count of 2 or more it calls ALogReporter.instance.enableUploadAlog("device_refresh_failed") and zeroes both fields again. The fragment is taking new names for these two fields, clickCount and lastClickTime, so this file has to follow.

I am only renaming here and leaving the logic alone. The comparison stays a strict greater-than against 60000L, so a second result at exactly 60000 ms still falls inside the window. The reset after an upload also stays, so a further upload needs two fresh offline results. The new names describe clicks while the code counts offline refresh results. That mismatch is awkward, but the fragment's declarations decide the names. I won't add a local alias or keep the old fields next to the new ones, because two names for one counter would invite drift. Other listeners are moving too, for example showDevice becoming updateDeviceViews and refreshDevices becoming reloadDevices. The fragment's declarations and any other readers of these fields probably still need a check.

A test should pin down these cases, all against the renamed fields:
- A null or online device clears both fields.
- Two offline results 30 s apart upload once and clear the state.
- Offline results at 0 s and 70 s leave the count at 1 with a refreshed timestamp and no upload.
- A second result at exactly 60000 ms still uploads.